The item classes that override `onOpen` use different parameter names for the same arguments. Some use `component`, `entry` and `bundle`, while `AppShortcut` already uses `extraEntry` and `options`. This makes the overrides harder to read side by side and causes warnings about override parameter names not matching. Every `onOpen` override in `ShortcutActionItem`, `ShortcutItem`, `IntentLaunchItem` and `AppShortcut` should use one naming scheme. Behaviour must not change.

`ShortcutActionItem.onOpen` takes `component`, `view`, `entry` and `bundle`. Other overrides of the same method differ: `AppShortcut` already uses `extraEntry` and `options` but still names the first argument `component`. Kotlin warns when an override renames parameters, and a caller using named arguments would hit the inconsistency. I am settling on `appComponent`, `view`, `extraEntry` and `options` in every override, since these probably match the declaration in the shared item interface. I still need to confirm that against the base declaration rather than assume it. I am renaming the parameters instead of changing any logic.

Inside `ShortcutActionItem`, every use of `component` becomes `appComponent`. That covers the two `sesame.launchWithAuth` calls, the `permissionManager` checks for `CALL_PHONE` and `canRequest()`, and the `launch` block that requests the permission. The branching stays exactly as it is. Non-call actions, or any action on Nougat MR1 and later, launch at once. Older call actions launch when below Marshmallow, when the permission is already held, or when it can no longer be requested. Otherwise only the permission request runs. The `entry` and `bundle` parameters are unused here, so renaming them has no effect inside the body.

The same rename goes into `ShortcutItem`, `IntentLaunchItem` and `AppShortcut`. In `IntentLaunchItem` the bundle is actually passed to `context.startActivity`, so that reference has to become `options`. Before renaming, I should check for any callers that pass these arguments by name, because they would break. No test should see a difference in behaviour. Existing tests on the call-permission branches should pass unchanged, and the build should compile without the override-name warnings.